Activity request codes are bare integer literals scattered across the SDK. For example, the real-name confirmation screen is launched with 10909 from two places. Because of this, codes are easy to mistype and hard to keep in sync with the onActivityResult checks. All request codes should be defined in one place and referenced by name.

In the user-center real-name fragment, tapping through opens RealNameConfirmActivity with showType 2 and the data extra. It calls getActivity().startActivityForResult with the literal 10909. RealNameActivity launches the same screen with the same literal. Payment, coupon, announcement, date-settings and APK-install flows each carry their own magic numbers, and some of them are matched again in onActivityResult, for example 10923 and 10922 in UXOpenSdk. Nothing ties a launch site to its handler except the number being typed identically twice.

I'm moving these codes into a shared RequestCode class under com.gallerel.common and pointing every call site at its named constant. Here that means RequestCode.RealName. I'd rather not add per-class private constants: the codes cross class boundaries, since launches go through UXImpl's activity and are handled elsewhere, so a single table is what keeps them from colliding. Each constant has to keep its old value, or results would stop matching their handlers. The only edit here is the import plus that one argument. Stale comments that still quote numbers, like the one in ChannelMgr, probably need a look too. A test should assert that RequestCode.RealName still equals 10909 and that all the codes are distinct.